The upload progress relay for a photo still calls the fragment through an opaque accessor named r(). It also imports ProgressCallback from a package the rest of the upload code no longer uses. The class should compile against the same progress package as the uploader and use the standard fragment activity accessor, so the code reads clearly and stays consistent with its neighbours.

Right now UploadProgressCallback extends a ProgressCallback imported from callback, while PhotoUploader and PhotoUploadAction now take progress.ProgressCallback. The callback built here has to be passed into those, so its base type must come from the same package, probably or the types won't line up. onProgress checks fragment.r() for null and then calls runOnUiThread on it. ProgressSubscriber and LocalPhotoFragment are being moved off r() and q() onto getActivity() and getContext(), so I'll use getActivity() here too. I'll keep the null check, because a detached fragment must not receive updates. The class comment names r(), so it needs to change with the code.

I'm also dropping private from updateProgress to make it package-visible. That lets a test in the same package call it directly without going through runOnUiThread. A test should pin down the truncation described in the comment: a progress of 0.375 becomes 37 in the UploadProgressEvent. It should also check that a speed of 204800 is shown as "200KB". A third test should confirm that onProgress does nothing when getActivity() returns null.